The debug-panel class in the global package refers to the Beagle debug panel, its modules and models, Koin startup and the app state object through short, unclear names such as p8.a_2.b, e_2, q_2, d0_2, v8.c_2 and a3.AppState. These do not match the public APIs the project depends on, so the class cannot be built or tested and is hard to read. It should use those libraries by their real names, with the panel behaving exactly as it does now. Java callers also need clearly named info and error logging methods that accept format arguments.

DebugManager sets up the Beagle panel with a header, device info, dividers, a log list capped at application.delayMs, and two buttons that share or clear the logs. It forwards i and e messages into the panel when debugLogEnabled is true, and it listens for the panel being shown or hidden. showDebugView calls stopDebugLog before showing the panel, and hideDebugView calls startDebugLog before hiding it. The logic is sound, but every library reference is an opaque identifier. The Beagle singleton is p8.a_2.b, the visibility listener interface is e_2, the log entry model is v8.c_2, the Text helper is c_2.toText, and Koin's androidContext and startKoin come from fc and kc. Against the libraries the project actually uses, none of these resolve.

I can work out each mapping from how the name is used in this class. The object with initialize, set, show, hide, log, getLogEntries, clearLogEntries, shareBugReport and addVisibilityListener is Beagle. The module that takes label, maxLogEntries and applicationId is LogListModule. The one with text, type = BUTTON and onClicked is TextModule, with its Type enum. The one with title and text is HeaderModule. The bare no-argument module placed between sections is DividerModule, and the other no-argument module is DeviceInfoModule. The configuration built from a style resource is Appearance. The one that takes networkLogBehavior and bugReportingBehavior is Behavior, with its nested NetworkLogBehavior and BugReportingBehavior. The network logger maps to BeagleOkHttpLogger and the bug-report module maps to BeagleCrashLogger. The v8 models map to Attachment, Metadata, LogEntry and CustomData, matching the exclusion helpers that take them. The c_2.toText calls become the String.toText extension. AppState moves to the config package, and Koin comes from org.koin.

I keep the job to name resolution and change no behaviour. After i or e logs, the clearing still empties the whole list once the count reaches delayMs (>=). clearDebugLog still uses a strict > check. formatLogEntry still builds a fresh SimpleDateFormat for each entry. I leave those comparisons untouched here.

Java callers get logInfo and logError as thin overloads over i and e: one takes a plain String and one takes a nullable format plus varargs. An edge case is overload resolution from Java. A call like logInfo("axle %d: %d kg", 2, 4500) has to land on the vararg form so that it goes through the existing java.lang.String.format path. A call with only a string has to pick the single-argument form.

Other code uses the same kind of unclear names for the device layer. The activities refer to ParameterCode, FunctionCode, ScaleConnection, BluetoothCallback and x2/x9 helpers, and those probably need the same cleanup toward Command, FunctionCommand, BriteVioDevice, BluetoothStateListener, AQuery and EventBus. That still needs a look across the project. The Koin startKoin block in this class should keep its current shape with only the imports corrected.

A Robolectric test should check several things on the manifest application. Application.getInstance() should be the Robolectric application, its logger should be set, there should be exactly one FirebaseApp, and Koin should resolve android.app.Application to the same instance. After clearing the panel, a logInfo call with format arguments should store "axle 2: 4500 kg", and formatLogEntry on that entry should end with "] axle 2: 4500 kg". A second test should show the panel over a started Activity and log once, then hide it and log again. Only the "after hide" entry should remain. Koin needs stopping after each test, because Robolectric creates the Application again for every test in the same JVM.